The in-call service keeps the shared call state wrong when the last call ends: the state still points at the call that just hung up, and the call screen never learns there is no call. Incoming calls also show no call screen on their own, and the ongoing-call notification has no way to hang up. Caller names often don't resolve because the lookup gets the raw "tel:" URI. On devices without a flash, the service tries to show a dialog it cannot show. A ringing call should open the call screen and name the caller. Ending the last call should leave no current call.

Today onCallAdded appends the call to calls, makes the newest one selected, and pushes it into CallTracker together with the list and the service. onCallRemoved does the same bookkeeping but takes the call out of calls only at the very end. So when the only call ends, calls.size is still 1 when the check runs. The "no calls" branch never fires, the else branch reselects the call that is going away, and only afterwards is it dropped from the list. The shared state is left holding a dead call. The fix is to remove the call first, so an empty list really clears calls, service and the current call. I'm moving the shared state onto OngoingCall, whose updateCall unregisters the callback on the previous call before switching. Updating with null therefore detaches the dead call cleanly, and the state subject stops receiving from it.

In showIncomingCall, phoneNumber comes from handle.toString() with "tel:" stripped by hand, and findContactId is called twice with the full URI string. The first call's result is thrown away. The second passes "tel:..." rather than a number, which is probably why names come back as "Unknown". toString also keeps percent-encoding, so a leading "+" stays encoded. I'll use handle.schemeSpecificPart, which drops the scheme and decodes, and look up once with that number. The force-unwrap is fine because the value was just assigned.

The flash check builds an AlertDialog from the service context and shows it. A service has no window to attach a dialog to. The comment already says setup continues either way and torch calls fail quietly, so logging is enough.

For ringing calls, nothing currently brings up the call screen. I'll start CustomCallScreenActivity with FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs. I'll pass the call's handle as the intent data so the screen knows who is calling. Background-start limits on newer Android versions are worth checking on a device, though the default-dialer role probably covers it. The three notification builders each get an "End Call" action wired to endCallPIntent. Putting it in each branch keeps every variant of the notification consistent.

Other things move with this. The call screen's companion now exposes callAnsweredListener typed as LoopBreaker instead of a direct service reference. The service implements LoopBreaker, so it assigns itself there, and answering can stop the torch blinker. Preferences now come from PrefsStore.getPrefs() instead of the deprecated PreferenceManager. I still need to confirm PrefsStore is initialized before a call can arrive, probably in the application class; otherwise the flash check would fail on the first ring. Every other CallTracker user must also switch to OngoingCall.

Tests should cover these cases. Adding then removing a single call leaves OngoingCall.calls, service and currentCall all null. With two calls, removing the newer one makes the remaining call current and selectedIndex 0. A null call passed to onCallRemoved shouldn't crash. A handle like "tel:%2B15550100" yields a decoded phone number and one lookup with it. A ringing call launches the call screen carrying the handle, while connecting and active calls don't. Each notification variant includes the end-call action. A device without a flash doesn't throw.